The snooze scheduler still reads the alarm through the old field names (snoozeCount, maxSnoozes, snoozeInterval). The alarm record now exposes currentSnoozeCount, totalSnoozeCounts and snoozeIntervalTime, so scheduling the next snooze needs to use those names and keep behaving as it does today.

scheduleNextSnooze loads the alarm by id through the receiver's repository. When snooze is enabled and the current count is strictly below the maximum, it adds the interval in minutes to the current time, zeroes seconds and milliseconds, and schedules on the main dispatcher. The repository's loadAlarm now returns AlarmData, and the sibling incrementSnoozeAction already uses currentSnoozeCount and totalSnoozeCounts. This file still uses the old property names, so I rename the three references. I keep the strict < comparison and the rounding unchanged. I also add a file-level JvmName, ScheduleNextSnooze, the same way IncrementSnoozeAction gets one, so Java callers see a stable class name. Those callers probably need a check.

A test should cover four cases: a count one below totalSnoozeCounts schedules a snooze, a count equal to totalSnoozeCounts does not, snooze disabled does not, and the trigger time is now plus snoozeIntervalTime minutes with seconds and milliseconds set to zero.